The second parameter of the video decode entry point is named `nIndex`, but it is really the number of bytes in the NAL unit to copy and queue. The misleading name invites callers to pass an offset or index. Give it a name that says it is a length, with no change in behaviour.

In startVideoDecode, `nIndex` is used twice. It is the count passed to inputBuffer.put(nalBytes, 0, nIndex), and it is the size argument to mediaCodec.queueInputBuffer(inputBufferIndex, 0, nIndex, 0, 0). Both times it means "how many bytes of nalBytes starting at 0". The name "index" suggests a position, which could lead someone to pass the last valid offset and drop a byte. Renaming it to `nLength` makes the meaning plain. The method signature in Java is unchanged, so callers still compile, and the logic stays exactly the same.

I am not adding an offset parameter or reading nalBytes.length instead. Callers probably reuse a larger buffer and pass only the filled part, so the explicit length has to stay. Callers' own variable names are probably worth a look, but nothing else needs to change. No new test is needed beyond confirming that decoding still works.